The profile tab in the bottom navigation gives no sign that the signed-in user has new promocodes. The tab should carry a badge whose number is the count of the user's new, activated codes. Without it, users only find fresh codes by opening the profile and its promocodes row.

Today the profile screen loads the user's promocodes and the store's active ones, and the promocodes row opens that list. Nothing reaches the bottom navigation, so the top_nav_graph_profile item never shows a badge. When the profile loads the user's codes, it needs to publish how many are new. The activity then sets the badge on the BottomNavigationView for that item, and hides the badge when the count is zero. That wiring lives in other files, probably a shared state the activity observes, and still needs a look. I prefer that to having the fragment reach into the activity's views.

In the test data, ANNA15 is a new code and STORE300 is not activated. The badge should count ANNA15 only. So the test asserts, straight after sign-in, that the badge exists, is visible and shows 1. I'll also widen the class doc to say the profile tab's badge counts the user's new codes.